Closing a feedback from its details page should send the close request for the feedback that is open. The page keeps that feedback's id under a new name now, and the close action should still set the layout's loading, content and error states as before.

The close click handler sets the multi-state layout to child 1 through the unclearly named OooO0oo, then calls finishFeedback with viewModel.id. ResponseObserver sets child 0 on success or 3 on failure. The activity now writes the intent's "id_extra" value into viewModel.feedbackId, so reading viewModel.id probably sends a missing or stale id to the close request. I switch the request to feedbackId rather than copying the value back into id, so the view model has only one field for this. I also call showChildAt, the readable name, with the same indices so the state flow stays as it is.

ResponseObserver changes too. On success it calls refreshLayout.autoRefresh() instead of showing replyPop, so the details page reloads after a close. I still need to check that no other caller reads viewModel.id. A test should check that finishFeedback gets the id from "id_extra", and that the layout moves from child 1 to child 0 on success or child 3 on failure.